When an English name field is being edited in the native name-order view, the keyboard does not behave like a normal text keyboard. Those fields should get a regular text keyboard that starts in capitals, the same way other name fields get a normal text keyboard, so users can enter their English name without trouble.

Right now, when itemTag equals "name_en", both mEditTop and mEditBottom get an input type of just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag and carries no input class. Without a class the keyboard probably has no idea what kind of input to show, so it may fall back to something odd or ignore the caps request. The else branch already sets TYPE_CLASS_TEXT, which is why the other fields act normally. The fix is to combine TYPE_CLASS_TEXT with the caps flag for both edits.

I'm keeping AllCapTransformationMethod as it is. The comment points out that it only changes what is displayed, so getText(), validation and getValues() still see whatever case was typed. The caps flag is just a keyboard hint, and neither of these settings changes the stored text. A test should check that, for "name_en", both edits report TYPE_CLASS_TEXT together with the cap-characters flag, and that other tags still get plain TYPE_CLASS_TEXT.